The coroutine tasks that delete a project for an item are bound to the editor's view model and reach the Application through an unclearly named accessor, `e()`. Project deletion belongs to the projects list, so these tasks should work against the projects view model and get the Application through the standard `getApplication()`. Deletion behaviour must stay the same. The goal is to make the ownership of this work clear.

Today ItemSizeCalculation holds a ProjectEditorViewModel. Its invokeSuspend calls ProjectStore.deleteProject with the result of `viewModel.e()` and the id of `item.project`, and returns that result as the coroutine's value. The class name suggests size calculation, yet the body deletes, and its doc comment says so. I keep the name because renaming would ripple through its callers. The real change is the owner. This task is started from the projects screen, so it should take a ProjectsViewModel and ask it for `getApplication()` rather than going through `e()`, whose meaning is unclear. I also give Function2 explicit Object type arguments and drop the `Continuation<Unit>` return type on `create`, matching what the sibling tasks get at the same time.

The sibling lambdas change in the same pass. ProjectSizeCalculation and ProjectDeletion move to ProjectsViewModel. LoadProjectCache and MeasureProjectCache move to EditorViewModel. Every call site that builds these tasks needs to pass the new view model type, and ProjectsViewModel must expose the Application; I still need to check both. The return value of deleteProject has to stay unchanged. A test should check that deleting through the item removes the project with the item's project id, and that the coroutine's result equals what deleteProject returns.